Solana program and mint addresses, and the public key length, are hardcoded as raw base58 strings and magic numbers in several places. I want them to come from the Sava library's own definitions. That keeps the values in one source and removes the risk of typos that nothing catches at compile time.

In BalanceChange_fabric.of, the check for a native SOL account parses the system program id from a literal base58 string every time it runs. It then compares that to the account owner, together with a zero-space check. Other code does the same with the wrapped SOL mint string. That includes the token definitions, the transaction helper, and the wallet screen sort and lookup. The packet decoding and wallet validation use a bare 32 for the key length. Sava already exposes these through SolanaAccounts.MAIN_NET and PublicKey.PUBLIC_KEY_LENGTH. Using those is better than adding a project-local constants class, because the library stays the single source.

Here I swap the literal for SolanaAccounts.MAIN_NET.systemProgram() and add the import. The comparison and the space() == 0 condition stay as they are. Tying the code to MAIN_NET is a choice worth noting: if devnet support ever matters, this probably needs revisiting. A test should confirm that an account owned by the system program with zero space still yields a SOL BalanceChange.